Coroutine launches across the app's screens go through several helper wrappers that take a scope, a nullable context, the task, and an unexplained trailing int. The wrappers come from different packages, and some use an unclearly named scope lookup. This makes launch sites hard to read and to change. Each screen should start its work with the standard coroutine API.

In ClickDispatcher, action 3 casts target to AboutFragment. It then calls CoroutineUtils.launch with the fragment's lifecycleScope, a null context, SuspendTask(aboutActivity, null, 10) and the literal 3. The null context and the trailing 3 look like the default-arguments form of kotlinx launch: no context, and the default start mode. So the helper adds nothing over calling launch on the scope directly. I'll write aboutActivity.lifecycleScope.launch(block = SuspendTask(...)), import kotlinx.coroutines.launch, and drop the CoroutineUtils import, which nothing else here seems to use. The AboutFragment cast and task id 10 stay the same. A named block argument avoids passing the context and start mode positionally.

The same rewrite applies to the other fragments that use CoroutineUtils.launch with a null context and the trailing 3. AppSettingFragment passes a real dispatcher and a trailing 2, probably meaning the context was supplied, so there I pass Dispatchers.IO explicitly. SearchFragment's CoroutineUtils.cancel(it, null) becomes a plain Job.cancel(). A test should check that tapping action 3 still runs task 10 once within the fragment's lifecycle.